HttpConnect sends the configured request parameters when the method is POST. When the method is GET, the remote end receives no query string at all. GET calls should carry the same parameters, sent as the URL query, so that services reached by GET get the data they expect and the stored reply is correct.

For GET, HttpConnect builds an HttpMethodParams, calls setParameter for each key/value pair, and hands it to method.setParams. Those are HttpClient behaviour settings, not request data, so nothing reaches the URL. The fix is to build a NameValuePair array from keys and values and pass it to method.setQueryString. That lets HttpClient encode the pairs, which is better than gluing a string onto the URL by hand. The pairs keep list order, so the query should read in the configured order. I also want to check the separator-splitting helper in the same class. As written, it adds a segment only when another separator follows, so the last token is lost unless the string ends with the separator. That would quietly drop the final parameter, so the helper needs to add the remainder after the loop.

In the test, the embedded server reads the request body for every method, so a GET would echo nothing back. I'll have it return the raw query for GET instead. Wrapping that in String.valueOf makes a missing query show up as "null" rather than failing with a null pointer. The test then reuses the /echo arguments with method set to GET. It should assert a zero return and the same "a=1&b=2" stored in RSP as for POST. That pins down both the query building and the ordering.